On the incoming video call ringing screen, the pulsing accept/refuse animation keeps looping after the user taps accept or refuse, and even after the screen has been destroyed. Today only a completed swipe gesture stops it. The loop should stop as soon as the call is answered or declined by any means, and whenever the screen goes away. That avoids needless work and animation on views that no longer matter. The audio ringing screen needs the same behaviour.

In VideoCallRingingUI the animation loop reposts itself and, after each cycle, restarts iconAnimation, normalAnimation and pressAnimation on the six accept/reject views, but only while ringing is true. The field comment says that only the touch gestures clear ringing and that the click paths leave it unchanged. So tapping ll_call_accept or ll_call_refuse calls onCallAccept or onCallDeny on mActionListener while the loop keeps restarting every cycle. onDestroy only logs, so the loop can outlive the screen too. That is the cause.

The smallest fix is to reuse the existing flag rather than cancelling the posted runnable or the animations directly. I clear ringing in the refuse and accept click cases, before the listener call so a re-entrant callback already sees it false, and in onDestroy. Since the flag only ever goes from true to false, this fits its one-way meaning, and I update the two comments to match. One cycle that is already scheduled may still fire once. It checks ringing first, so it simply stops. AudioCallRingingUI gets the same treatment, inside its shared click-interval guard, so that only a tap that passes the guard clears the flag. A test should confirm that ringing is false after an accept click, after a refuse click and after onDestroy, and that no further startAnimation happens after that.